Picking a relative period such as "3 ..." from the date-range dropdown fills in the range start and end using a month-range calculation local to the add-content screens. That calculation returns its own two-field result type, separate from the month-range logic the dashboard uses. The dropdown should produce exactly the same start and end as the dashboard does for the same amount and period, so there is one definition of what a month range means. The dropdown items that carry a key and a label should also use a standard pair rather than a project-specific type.

Today, in each of the three branches shown, the handler takes the first space-separated part as the amount and the last part as the period. It parses the amount with Integer.parseInt and calls AddContentScreensKt.monthDateRange twice with the same arguments. It writes field a of the result into rangeStart and field b into rangeEnd, then sets visible to false and returns. The end reads last(parts) a second time, so both calls get identical inputs.

The problem is that this screen computes month ranges on its own, and its result type exposes opaque fields a and b. The dashboard already has a month-range helper on DashboardActivity.Companion, getMonthDateRange, which takes an amount and a period and returns a kotlin.Pair. If the two implementations drift, the same selection gives different ranges in different places. I want these branches to call the dashboard helper, taking getFirst() for the start and getSecond() for the end, and drop the local one.

I could also restructure the handler to compute the range once and reuse it for both fields, since the two calls are redundant. I'm keeping the existing shape and only swapping the callee and accessors, so behaviour stays easy to compare. The three branches already duplicate each other, and collapsing them is a separate job. If getMonthDateRange reads the current date, the two calls could in principle straddle a day boundary. That risk already exists with the current double call, so I'm not adding to it. I'll update the comment above the first branch so it describes last(parts), getMonthDateRange, and first and second, instead of the old names.

Edge cases stay as they are. Integer.parseInt still throws NumberFormatException for anything that isn't a plain decimal integer, such as "three" or "3.5", and I'm not changing that here. Pair.getFirst() and getSecond() return Object, and MutableState.setValue accepts that. What I do need to check is that getMonthDateRange's elements have the same runtime type that the readers of rangeStart and rangeEnd expect, for example the same date or millisecond representation the old a and b held. Otherwise a cast further down fails. I also need to confirm it interprets the period string the same way the local helper did, or document any difference.

This handler is reused as the click handler for the dropdown items. The dropdown code has to move off ColorStop onto kotlin.Pair. DropdownCardContent's loop should iterate List<Pair> and construct this class where it used to build DropdownItemClick. DropdownMenuItemLambda should hold a Pair, render in a RowScope, and read the label through getSecond() with the material Text composable. The DropdownCardContent docs should say items are Pairs with the label second. Whatever still builds the item list, and any remaining callers of the old monthDateRange or ColorStop, probably need a look too.

A test should feed inputs like "3" plus a period word through each branch. It should assert that rangeStart equals getMonthDateRange(3, period).getFirst(), that rangeEnd equals getSecond() for the same call, and that visible becomes false. A second test should confirm that a non-integer amount still throws NumberFormatException rather than silently setting a range.